The DI providers, interceptors and login/registration flows all reach shared app state through a holder class named o_2, which sits in an unrelated package and has single-letter members. Callers should read that state through a clearly named holder in the app's own package, so the code is easier to follow and maintain.

Right now AuthInterceptor calls o_2.m() and then reads the encrypted "serverToken" from o_2.s.a before decrypting it with AESEncryption. The same pattern appears in the Authorization interceptor, the socket factory, the Koin definitions (reading o_2.u, l, m, w, p, t, n) and the login and registration flows. The names say nothing about what each field holds, and the holder lives under a compose lazy-layout package that has nothing to do with these values. I am pointing every caller at AppGlobals in app.prefs instead: requireInstance() replaces m(), and userInfo, tradingInfo, localConfig, globalConfig, wallet, userRegistry, registryTrading and physicalCard replace the single letters.

I am not merging the guard call into the field access. Several comments insist that requireInstance() runs before the field is read, so I keep that order at each call site and only rename. The token read stays exactly as it is, including the null fallbacks that callers already handle. Since every use of o_2 has to move at once, I still need to look for remaining references in the files I haven't touched yet. A test should check that requests still carry the decrypted token, and that each Koin definition resolves to the same instance as before.